The state and sector selection helpers take their combo boxes under names that do not say what they hold. In the state helper, the parameter called `loc` actually receives the city list. In the sector helper, the department and office combos are called `cmb` and `cmb1`. This makes the calls easy to mix up when wiring the form, and it makes the bodies hard to check against their comments.

The parameters should be named after what each combo shows. Nothing should change in how the lists are filled or in what gets sent.

Right now `selectState(int index, ComboBox loc, ComboBox cmb)` switches on the state position. For cases 1 through 37 it puts `STATE_n` into `cmb` and `CITY_n` into `loc`. Index 0 and anything above 37 hit an empty default and leave both combos untouched. `selectSector(int index, ComboBox cmb, ComboBox cmb1)` first stores the index in `sectorValue`. It then resets `cmb1` to `PLACEHOLDER_ONLY` and switches: case 1 puts `PUBLIC_OFFICES` into `cmb`, cases 2 through 9 put `SECTOR_n` into it, and the default puts the placeholder there.

The problem is readability, not behaviour. `loc` is misleading because the list it receives is the city list. The header comment talks about "location and city lists", so a reader naturally maps `loc` to locations. `cmb` and `cmb1` in the sector helper carry no meaning at all. The in-body comment already calls the second one "the office list", and the header comment talks about departments.

I want the names to match the data. So `loc` becomes `city`, and in the sector helper `cmb` becomes `dept` and `cmb1` becomes `office`.

I am deliberately leaving `cmb` in `selectState` alone. It receives the `STATE_n` arrays, and I'm not confident enough about what those lists represent on screen to give it a better name without checking the form layout. A wrong descriptive name would be worse than a neutral one.

I'm also not changing the long switch. It could be collapsed into a lookup over arrays of arrays, and the repetition suggests it. But that would change structure and risk off-by-one mistakes against the 37 states and 9 sectors, in a change that is meant to be purely cosmetic.

The edge behaviour has to survive exactly as it is:
- Index 0 or above 37 still leaves the state and city combos showing the previous state's lists.
- The office combo is still blanked on every sector change.
- `sectorValue` is still assigned before the switch.
- `officeValue` is still not reset here.
- Out-of-range sector indexes still show only the placeholder in the department combo.

Renaming local parameters touches none of this, because every statement keeps its target and its argument.

Java parameter names don't affect callers, so the call sites need no edits. It is still worth glancing at them to confirm the arguments really are passed in the order the new names claim, city then state combo, department then office. If a caller passes them the other way round, the rename would document a lie. One more thing to check is whether the class has fields called `city`, `dept` or `office`. The new parameters would shadow them inside these methods. The bodies only use the parameters plus the constants and `sectorValue`, so that's harmless today, but anyone editing later should know.

A test should pin down the current behaviour rather than the names. After `selectState(n, a, b)` for a valid n, `a` should hold `CITY_n` and `b` should hold `STATE_n`. For 0 and 38, both models should be unchanged. For `selectSector`, the test should check that `sectorValue` equals the index, that the office combo holds only the placeholder for every index, and that the department combo gets `PUBLIC_OFFICES` for 1, `SECTOR_n` for 2 through 9, and the placeholder otherwise. Running it before and after the rename should give identical results.